The team rank labels in the centre match card call a helper whose one-letter name, `Lang.c`, says nothing about what it does. Readers have to look it up to see that it turns a rank value, with a default of 0, into display text. That helper should carry a descriptive name so the call sites read clearly, with no change to what is shown on screen.

In the centre block of `DataTreeMatchViewHolder`, the two rank labels, `mCenterLeftRankText` and `mCenterRightRankText`, get their text from `Lang.c(model.getTeam_A_rank(), 0)` and the matching Team B call. The helper probably converts a rank value into a string and falls back to 0. Its name `c` is unclear, so these calls cannot be understood without opening `Lang`. I'm renaming the helper to `toText` and updating these two calls. The arguments stay the same, so the shown rank and the fallback for a missing rank should not change.

A rename only works if every caller moves with it. I still need to search the project for other `Lang.c` uses and for any overloads of `c` with different argument types, because those have to be renamed together. Otherwise the build breaks or an overload ends up with a mismatched name. A small test of `Lang.toText` should pin down that a normal rank gives its text and an absent or null rank gives the 0 default, the same as before.